The favourable-offer submission in NewHouseFavorableActivity is hard to follow because its names do not match what they hold. The inform-window callback calls its arguments backUser, backUserTel and mtype, and submitFavorable calls its parameters areaCode, backUser and backUserTel. Yet the values are sent as "code", "userName" and "userMobile", and the call passes mtype into the user-name slot. Please rename these so each name matches the value it carries and the request key it fills. What is actually sent must not change.

Today, onInform receives (int, String, String, String), and the same callback in EntrustNewHouseActivity reads those arguments as position, randNum, mobile and name. In this activity they are named button, backUser, backUserTel and mtype. The call submitFavorable(backUser, mtype, backUserTel, …) therefore looks as though it scrambles the fields. Following it by position shows the wiring is correct: the second argument goes to "code", the fourth to "userName" and the third to "userMobile". Only the names are wrong, and they make a correct call look broken, which invites someone to "fix" it into a real bug.

I will rename the callback parameters to type, code, phone and realname, and the submitFavorable parameters to code, userName and userMobile, so they line up with the request keys. I am deliberately not reordering the arguments or the parameters. Reordering would change which value lands in which slot, and the goal here is that nothing observable changes. While I am in there, I will rename string to randNum and drop the redundant rand_num copy made through string.toString(), because it is the same value. The null check and the empty check on the value from "http_get_code_favorable" stay exactly as they are, and so does the enter-code toast.

Other callers of submitFavorable, if there are any, still need a look to confirm they pass arguments in the same positional order. A test should pin down that, given callback arguments (type, code, phone, realname), the request carries code as "code", realname as "userName" and phone as "userMobile". It should also check that a null or empty stored code still blocks the submission.